The utility class for system parameters and org lookups fails in a few ways. Concurrent callers can race on the lazily filled parameter cache. Looking up a top-level org code throws a NullPointerException when the first row has no orgSeq value. Building an "(A,B)" code list throws when no codes are collected. All three should fail gracefully: a consistent cache, no exceptions, sensible empty results.

Today getSysPubPara and getAllSysPubPara both check paraCache.isEmpty() and call initSysPubPara when it is empty. Two threads arriving together can both see an empty cache and both initialize it. One may also read while the other is still filling it. Marking both static methods synchronized serializes them on the class. That is simpler than double-checked locking and good enough for a small parameter table. Per the comment, an empty query keeps the cache empty, so callers keep querying again; that doesn't change. Other code that touches paraCache or initSysPubPara directly probably still needs a look to confirm it goes through these methods.

In the org lookup, list.get(0).get("orgSeq").toString() throws when the map value is null. The existing null/empty check on orgSeq never gets a chance to run. I read the object first and only call toString when it isn't null, so deptCode keeps its prior value. In the code-list builder, resultstr.substring(1) throws on an empty string. Guarding with a length check leaves the result empty instead of "()". Tests should cover a null orgSeq, a loop that collects no codes, and parallel first calls that all get the same cached parameters.